The Switch and Switch style attribute arrays are filled with literal resource ID numbers. If the resource compiler assigns the attribute IDs differently, these arrays stop pointing at the right attributes and the Switch silently loses its styling. The arrays should follow the IDs the build actually generates.

Right now `Switch` and `Switch_Style` hold raw numbers such as 2130772000 and 2130772001. These only match the real attributes while the generated IDs happen to have those exact values. Adding or reordering an attribute anywhere can shift them, and styling then reads the wrong values with no error. This follows the same cleanup as using `PowerManager.PARTIAL_WAKE_LOCK` and `Build.VERSION_CODES.HONEYCOMB` instead of bare numbers. I am switching to `R.attr.thumb`, `R.attr.trackOn`, `R.attr.trackOff`, `R.attr.switchPadding` and `R.attr.switchStyle`. The entries from 2130772004 to 2130772008 stay numeric for now because their matching attribute names are unclear.

Each position has to stay exactly where it is, because the index constants below refer to positions in this array. The obtained-attributes lookup probably expects the array in ascending ID order. Mixing references with literals could break that order if the IDs move, so this needs a look. A test should resolve each entry back to its attribute name and confirm the index constants still line up.